The WindVane cache helper class is named `h`, and its static methods are `i`, `j`, `k`, `l` and `n`. Call sites such as the in-shop search activity's backup-URL parsing are hard to read and review. The helper and its methods need descriptive names, and every caller must keep working the same way.

In SearchInShopResultPageActivity, when backupUrl is non-empty, the code builds originalParams with d_2.d(backupUrl) and then calls h.i(backupUrl, originalParams). It then checks whether originalParams holds a "params" entry. From that use, i probably parses the URL's query into the map, but the name gives no hint of this. The same class is used all over the project. l reads an optional string with a default, k fetches a nested JSON object, j reads a file as text, and n returns a Tracker. The class is also instantiated and extended as a plain type.

I'm renaming the class to CacheUtils2. I'm not adding wrapper methods next to the old ones, because wrappers would keep the unclear names alive. The renamed methods are parseSearchUrl, optStringFromJson, getNestedJsonObject, readFileText and createTracker. This is a pure rename with no behaviour change, so every importer has to move in the same change: the tracker holder, the account beans, ApkReferReader, the recommend adapter and activity, TrackerHelper, and the files not listed here. Compiling the whole project is the real check. A test should pin down that the search activity still fills originalParams from backupUrl, so the "params" lookup behaves as it did before.